The swipe-menu view classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) now live under the com.alvodex.teacher.views.swip package, but screens still import them from cn.alvodex.teacher.views.swip. This breaks compilation, and every place that uses the swipe menus needs to point at the new package.

This activity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from cn.alvodex.teacher.views.swip. The swipe widgets are probably now declared under com.alvodex.teacher.views.swip, next to other com.alvodex.teacher types such as ChineseApplication and R, so these imports no longer resolve. The fix is to switch the four imports to the com package. Other imports stay as they are, including BusHelper, ErrorLogger, BaseActivity, FrescoImages and ListU. I don't want wildcard imports or a compatibility shim left in the old package, because that would keep two homes for the same classes.

Other files need the same switch. Another activity imports three of the classes. A view-binding class imports SwipeMenuListView, and it probably needs to be regenerated or kept in step. I still need to check layout XML for fully qualified widget tags like cn.alvodex.teacher.views.swip.SwipeMenuListView, since those fail only at inflation time. The real test is a clean build, plus opening a screen that inflates the list and swiping a row.